Saving a route while it is paused stores a wrong duration and average speed: the time spent in the current pause is counted as driving time. Separately, when the main map screen comes back with a route still recording, the duration display may be ticked twice as often as it should be. The screen also refers to the support-library, Play Services and ads APIs through unclear short names, so it cannot be built against those libraries or exercised by Robolectric tests. Saved routes should hold correct figures, and the recording screen should be testable end to end.

When a route is saved, the save branch computes routeDuration as the current time minus routeBeginTime minus pauseDuration, then the average speed from it, and only afterwards calls resumeFromPause. If the user saves while paused, the open interval that started at pauseFromTime has not yet been added to pauseDuration. The stored duration therefore includes the paused time and the average speed comes out too low. The fix is to call resumeFromPause before computing routeDuration, so the open pause is closed and counted first. I still need to check that resumeFromPause does nothing harmful when no pause is open. That is the common case of saving straight from recording, and it has to leave pauseDuration alone.

When the screen restores routeState, case 1 sends msgUpdateDuration and then shows the recording controls. The duration tick for a recording route also appears to be started in onResume, which always follows onCreate. If so, two tick messages end up chained and the elapsed-time display updates twice per interval. I plan to drop the send in case 1 and leave a comment saying onResume owns it. Before that, I will confirm the onResume path really starts the tick for routeState 1, so a restored recording route does not end up with a frozen duration.

The larger part of the work is that the activity names library types and calls through short names whose meaning is unclear. Examples are the superclass android.support.v4.app.k, d().a() for the fragment transaction, the a/b/c calls on AdView and on the broadcast manager, and com.google.android.gms.common.f.a. I will use the documented APIs in their place: FragmentActivity, getSupportFragmentManager().beginTransaction() with add, remove and commit, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, GooglePlayServicesUtil.isGooglePlayServicesAvailable, and AdRequest.Builder with loadAd, pause, resume and destroy. HelpActivity gets the same treatment, along with NavUtils. The video fragment is now added into R.id.flVideo, so that container must exist in the layout. The register/unregister pairing between onResume and onPause stays the same.

Alongside this, calls into collaborators have to match their real names. On the database these are countPositionsSince, endRoute, updateRouteName, updateMarkerDesc, insertMarker, and insertAddress behind updateServerRecord. For insertAddress I should confirm it overwrites an existing key the way the old update did. The other renames are RecorderUtils.getMarkerDisplayStartTime, positionHelper.measuredHeight, and the listener classes InfoWindowClickListener, NoOpClickListener2 and the shared ad listener. The route list moves into its own adapter, which calls formatDistance and formatSpeed. Those two methods, plus moveToCurrentPosition and slideInPanel, become package-private so helpers in the same package can reach them. Listener classes also need small static entry points for a marker click, which hides any open info window and then shows this marker's, and for the toast giving the planned route's start and end.

I considered keeping the short names and wrapping them, but that keeps the class tied to names nobody can look up. It also blocks Robolectric, which needs the real library classes. Going straight to the public APIs is simpler, and it is what the other screens will need too.

A Robolectric test should feed fixes through the LocationManager. It should check that accepted fixes update the speed text, the location data and the map target, while fixes outside the accepted area or with poor accuracy are dropped. It should then record, pause, feed a fix while paused, resume and save. The stored route's distance must leave out the paused leg and the link from the first fix after resuming. Its duration must leave out the pause. A second case should save while still paused and check that the duration excludes that final open pause.